In some processes the process-name lookup at application startup comes back empty. getRunningAppProcesses() can return null, which crashes the loop, or it can return a list with no entry for our pid, which leaves the name null. Startup should still get the current process's name and pick the correct per-process directory suffix.

Right now the code gets the ActivityManager, calls getRunningAppProcesses(), and loops over the result looking for the entry whose pid equals android.os.Process.myPid(). If the list is null, the for-each throws a NullPointerException. If no entry matches, processName stays null. The code after that relies on the name to tell the main process, which keeps the default directory, apart from the others, which use their own name as a suffix. A null name probably sends a secondary process down the wrong path.

I'll add a null check around the loop. After the manager block, if processName is still null, I'll fall back to Application.getProcessName(). I'm keeping the pid scan as the first choice instead of replacing it, because the static call needs API 28. Whether this block is already guarded to that level still needs a look. I'll also update the comment so it describes the fallback. Tests should cover three cases: a null list, a list with no matching pid, and a list with a match, and check that the name comes out right each time.